The popup menus (TimeCashMenu, QuitMenu, ScoreBoard, ConfigMenu, StatMenu, NoCashMenu and probably others) track their slide-in/slide-out state with bare integers: 0 for reset, 1 opening, 2 shown, 3 closing, 5 closed. The meaning of each value lives only in scattered comments, and the gap at 4 invites mistakes. Each menu should use the shared, named animation phase values instead, so the lifecycle reads the same everywhere and is hard to get wrong. Behaviour must not change.

Right now TimeCashMenu's init() sets phase to 0 and show() sets it to 1 before bg.moveIn(). hide() sets it to 3 after bg.moveOut(), and it refreshes credits and plays moneyBack at that point, before the slide-out ends. When bg finishes, the update switch moves phase 1 to 2, which enables input and the back button, and moves 3 to 5, which clears added. isRunning() checks for 2 and isFinished() checks for 5. The meaning of each number is kept only in a comment, and the same literals repeat in every menu.

My plan is to map these values onto the named phases in com.jalreto.Utils.Animation: NONE, IN, RUN, OUT and FINISH. I will not add a private enum or local constants in each menu. A shared set keeps all the menus the same. The values have to be compile-time int constants because they are used as case labels in a switch on an int field. If Animation.FINISH keeps the old value of 5, any outside code that still compares against the literal keeps working. I will check that it does, and I will also check that nothing else reads phase as a raw number.

The same mechanical change applies to QuitMenu, ScoreBoard, ConfigMenu, StatMenu and NoCashMenu. Each one's side effects, such as banner handling and sounds, stay exactly where they are now. A test should drive each menu through init, show, bg completion, hide and bg completion again. It should check isRunning() only in the shown phase, and check that isFinished() stays true until init() runs. It should also confirm that TimeCashMenu still refreshes credits when hide() is called.